On the Homework and Ranking screens, the key handler consumes every key press, so keys like volume up/down do nothing while these screens are open. Only the back key should be intercepted, to keep the "press again to exit" behaviour. All other keys should be handled by the system as usual.

Today `onKeyDown` in both Homework and Ranking ends with an unconditional `return true`. That means any key, not just back, is reported as handled, and the framework never gets to act on volume or other keys. The back-key branch with its double-press timer (using `first` and `System.currentTimeMillis()`) is fine. The problem is only the catch-all return. I'll return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown(keyCode, event)`. That restores default handling without touching the back logic. I don't want to return false for everything else, because that would skip whatever the activity's default processing does.

Tests should pin both sides. A volume-up press returns false. A back press returns true. For Homework, the first back press shows the toast "再次点击退出程序". Homework is reached through HomePage, which probably forwards key events to it as the current tab. For Ranking, the activity is not finishing after a single back press. Both test classes need the `KeyEvent` import, and Ranking's test also needs `assertFalse`.